The music widgets redraw themselves completely whenever a single control changes. Each time the play/pause state, repeat mode, favourite button, album art or progress text changes, every other view on the home-screen widget is reset. Only the named views should change and the rest should stay as shown. The test host that stands in for the system's widget side needs to support this, so tests can tell partial updates from whole ones.

Today IAppWidgetProvider builds fresh RemoteViews from buildRemoteViews, sets one or two views on them, and passes them to updateAppWidget for the provider's ComponentName. That whole update replaces the widget's contents, so the other views can be lost. I'll switch those calls to partiallyUpdateAppWidget with the ids from getAppWidgetIds, so that only the views each action touches change. The widget host shadow currently routes only whole updates through to the widgets. In this host I'll implement partiallyUpdateAppWidget by reapplying the RemoteViews onto the view already held for each id, using getViewFor(id) and the application from RuntimeEnvironment. Reapply is what keeps the untouched views intact. Going through the whole-update path would hide exactly the behaviour I'm fixing.

For the test to mean something, a whole update has to actually discard state. Otherwise partial and whole updates look the same. So the sandbox test turns on setAlwaysRecreateViewsDuringUpdate(true), which models a home screen that rebuilds the widget. The test should pin down that after a partial change, such as a progress tick or an art update, the earlier play state and text are still shown on both the small and big widgets.